The deep-sky list accessors do not say what units they hold, and their naming is inconsistent. The symbol renderer reads the angular radii as radians (it takes their sine) but applies the position angle as degrees with no conversion. Nothing at the call site tells a reader which is which, so the next edit can easily mix degrees and radians and draw symbols at the wrong size or tilt. Readers want the units to be obvious wherever these arrays are read, and names and types read by column. Rendering must not change at all.

The deep-sky renderer reads several per-object arrays from `DeepSkyImageList`. Every ring builder (`addCircleWithMeridians`, `addCircle`, `addDoubleCircle`, `addRingLines`) pulls the maximum and minimum angular radius by index, and `addStarCross` pulls the maximum. They pass the maximum through `Math.sin`, so those values must be radians. The tilt quaternion is built from `90 - getPositionAngles()[objectSlot]`, and the comment there says the position angle is used as given, with no conversion. RA and Dec next to it are multiplied by 57.295776 to get degrees. So one list holds radians in some arrays and degrees in another, and only a comment says so.

The trouble is that `getAngularRadiusMax()` and `getPositionAngles()` look alike, so nothing stops someone from feeding a degree value into `Math.sin` or converting the position angle a second time. The label path makes it worse. `TextLabel` also receives the maximum angular radius, and its constructor alone says nothing about units. I want the unit in the accessor name: `getAngularRadiusMaxRad`, `getAngularRadiusMinRad` and `getPositionAngleDeg`. I am also making the per-object column getters singular, so `getNames` becomes `getName` and `getTypes` becomes `getType`. They then match how the code indexes them by slot.

Other fixes are possible, but none fits as well. I could convert everything to one unit in storage. That changes data handling and risks shifting every symbol, while I want no behavior change. I could convert at each call site, but that scatters conversion factors that are already easy to get wrong. A Javadoc note on the getters would not show up at the call sites, where the mistakes happen. Renaming only the accessors changes no value, cast or formula. The `(double)` and `(float)` casts, the sine, the √2 factor in the star cross and the 90-minus tilt all stay the same.

The name change probably sits on a shared base or interface for object lists. The comet renderer also reads names by index through `getNames()`, so it moves to `getName()` at the same time. Every other caller of these getters across the project needs the same update, and I still need to look for those. The compiler will catch any I miss, since the old names go away rather than living on as aliases. I'll also keep the symbol switch on the type code and the comment about codes 11 and 2/10 unchanged. Only the getter name changes there.

On edge cases, `addRingLines` scales the third coordinate by min/max, and a minimum of zero or less keeps the scale at 1. That logic reads the same arrays and must still get the same radian values after the rename. The label keeps receiving the radian maximum radius, so any size check inside `TextLabel` that assumes radians still holds. I should double-check that no caller treated the radius as degrees, because the new names would then state something false about that code.

A test should fix the contract the names now state. For a known object, the value returned by the max and min radius getters should be in radians, and the position angle getter should return the catalog value in degrees. A rendering check could confirm the star cross corner sits at sin(r)·√2 along each diagonal axis. It could also confirm that a symbol's tilt uses 90 minus the position angle in degrees, with no second conversion.